The flight search result request no longer fits the code around it. CommonUtils and Currency now live in the shared core utilities package instead of the Android common utils package. The analytics search values in GTMSearchAvia hold more than plain strings. Linked fare ids now come back keyed by fare id with an ordered set of linked ids per fare, not as a list of lists. This request should build against those shapes and keep sending the same search analytics events, while the shared GTMSearchAvia values stay as they are.

Today the request imports CommonUtils and Currency from com.evtetec.android.common.utils. It copies GTMSearchAvia.values into a HashMap<String,String>, then removes "ecommerce", "days_before", "currency" and other keys before sending the event. It does this on both the success path and the error path. On success it also gets the linked fare ids from FaresData.getLinkedFareIds as an ArrayList<ArrayList<String>> and passes them to dataBuilder.setBaseLinkedFaresIds. All three assumptions are probably out of date. The utilities appear to have moved to com.evtetec.core.common.utils, and the other requests, parsers and analytics classes point there too. The values map probably holds Object values now, so a copy typed as String values no longer compiles. The linked fare ids are probably a LinkedHashMap<String, LinkedHashSet<String>>, which keeps insertion order and drops duplicate ids.

The smallest fit is to change the imports and widen both copies to HashMap<String,Object>. Casting or turning every value into a String would lose anything that is not text, such as nested ecommerce data, and the removals only work on keys, so they behave the same. The copy still has to be a fresh map so that GTMSearchAvia.values is never touched. BaseRequestWithDeserialization makes the same copy, so its raw Map should also become HashMap<String, Object> for consistency. For the linked fares I use the new map type directly, with no converting back to lists, so the order and the deduplication reach the data builder unchanged.

Whatever reads params after the removals, such as SearchAviaEventParams, still needs a look in case it expects String values. A test should check three things. The shared values keep every key after the request runs. The error path sends the same keys as before. The linked fare ids keep the input order and hold no duplicates.